The presenter members-injector classes in com.project.bmp_business.mvp.presenter refer to the arms framework and Dagger through opaque names such as c_2, d_2 and b_2. That makes them hard to read and probably stops them from resolving against the real library types. They should use the framework's real ImageLoader, AppManager and Dagger MembersInjector types, so the injectors compile and are clear about what they inject.

CheckTaskDetailPresenterMembersInjector implements b_2<CheckTaskDetailPresenter>. It imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2, and its injectAppManager and injectImageLoader setters take those types. The setters only assign instance.appManager and instance.imageLoader directly, so the naming is the only problem. I can't tell what those short names mean. From the parameter and field names, they are probably the AppManager from com.jess.arms.integration, the ImageLoader from com.jess.arms.http.imageloader, and Dagger's MembersInjector. I will switch the imports, the implemented interface and the two parameter types to those names. The setter bodies, the RxErrorHandler setter and the CheckTaskDetailPagePojo import do not change.

The same pattern is in the sibling injectors, including MytoolnumPresenter, WebTbsViewPresenter, MySchedulePresenter, CheckTaskDynamicPresenter, MsgMessageListPresenter and MainPresenter. I am updating them all together so nothing is left pointing at the old names. I still need to check that the presenter fields themselves are declared with the real AppManager and ImageLoader types, because otherwise the assignments won't compile. I also need to check that any generated component calling these static methods passes matching types. Compiling the module is the main check. A small test could also call injectAppManager and injectImageLoader on a presenter and confirm that the exact same objects land in the fields, with no copy and no rejection of null.